Episode lists fail to load when the server sends a PublishedDate without fractional seconds (such as a plain seconds-plus-Z value) or with a space instead of the "T". Both list loaders, the AsyncTask one and the Volley one, should accept these layouts, keep the yyyy-MM-dd published date, and record the correct original date and time; today that date comes out far in the future. A failed network call should also reach the caller as null, not vanish silently, so that the screens can react. Tests should cover both loaders and a single-episode fetch that fails.

Both list loaders treat PublishedDate the same way. They keep the first 10 characters as the published date, then take `substring(0, 21)` and parse it with the pattern `yyyy-MM-dd'T'HH:mm:ss`. A value like "2026-12-10T06:00:00Z" is shorter than 21 characters, and "2026-12-09 06:30:00" is shorter still, so the substring throws. In `EpisodesRequest` that exception escapes the JSONException handlers, so the whole request returns null instead of a list. In `VolleyEpisodesRequest` the same throw probably kills the response handling, and the error listener does nothing at all, so the caller never hears back.

There is a second, quieter fault. When the formatter cannot parse the value (the space layout), the code falls back to reading year, month, day, hour and minute at fixed positions and builds `new Date(year, month, day, hour, min)`. That deprecated constructor expects the year minus 1900 and a zero-based month, so the stored date lands about 1900 years late and one month off. I'll pass `year - 1900` and `month - 1` in both loaders.

For the length I'll clamp the substring to `Math.min(21, length)` rather than swap in a different parser. The 21-character cut exists to take the seconds plus a fraction or offset digit, and the formatter already ignores trailing text, so clamping keeps the current behaviour for long values and lets short ones through. A full rewrite with a newer date API is tempting, but I'd need to check which Android levels the app targets, and the fixed-position fallback already covers the space layout once the Date arithmetic is right. I'll fix the misleading comments along the way, since they say the value must be at least 21 characters long.

A few neighbouring edge cases get cleaned up too. `getString("PublishedDate")` is called bare before the null check and throws when the key is absent. `optString` lets a missing date count as null, and the existing `isNull` and "null" text checks still skip the date. In `EpisodesRequest`, a JSONException on one record currently breaks the loop and drops every later record; `continue` skips only the bad record. For Volley, `onErrorResponse` should call `listener.onLoadEpisodesComplete(null)` so callers get the same null signal the AsyncTask path gives. The single-episode `EpisodeRequest` should report null to its listener when the fetch fails. That path still needs a look, in case it swallows the failure the way Volley did.

Callers of both list listeners need checking, because a null result from Volley is new and any caller that iterates without a guard would crash. The screens that consume these lists should handle null as "load failed".

The tests start a loopback `HttpServer` on a free port and point `RemoteConfig` at it. The server serves two records, one per layout, and the "null" text thumbnail keeps that path exercised. Each loader runs in turn, with `idleUntil` waiting for each result. For both loaders the test should check that there are two episodes, that the first keeps "2026-12-10" as its published date, and that the second's original date equals a `GregorianCalendar` for 9 December 2026 at 06:30. That last check catches both the short-string crash and the year and month offset. A separate test fetches "zz99", which the fake API probably doesn't serve, with `EpisodeRequest` and asserts that the listener receives null.